The PDP fragments build their dependency collections through `w1_2.u`, a helper whose name says nothing about what it returns. Dependencies should come from a recognisable Kotlin standard-library call, the same way in every PDP fragment, so the lists are easy to read and keep in step.

Right now `getDependencies` in PDPSingleHorizontalCardGroupFragment puts `UxCommonTextFragment` and `PDPGoodsCardItemFragment` into an array and hands it to `w1_2.u`. What that call builds is unclear from its name. The method is declared to return `Set<GraphElements>`, so it probably makes a set. I plan to switch the import to `kotlin.collections.CollectionsKt` and call `listOf` on the same array. I am doing the same in the sibling PDP fragments (PDPRollingBannerFragment, PDPTextLinkFragment, PDPTabInfoFragment and others) so they all read alike.

The catch is that `listOf` returns a List while the method declares a Set. I still need to check whether that compiles, or whether the signature or the choice of call has to follow. Duplicates need a look too. PDPShippingContentFragment lists `UxCommonImageFragment` twice, and a list keeps both entries where a set would not. A test should pin down exactly which fragments `getDependencies` returns, with no repeats, for this class and the others.